The square crop screen still calls the photo attacher and image loader through short, unclear method names such as b, a and j, and overrides completeScaleType. Those names no longer line up with the attacher subclass and loader listener APIs it works against. The screen needs to build again, toggle zoom with composition mode, and receive the loaded bitmap so the crop refreshes.

Right now SquareCropFragment flips zoom with attacher.b(true/false) when composition is toggled. It builds display options with .a(0) and overrides completeScaleType on ScaleTypeImageLoadingListener. When cropping it gets the view through attacher.j(). SquareCropPhotoAttacher is moving to descriptive names: checkMatrixBounds, updateBaseMatrix, getDisplayRect, getSuppMatrix, getImageView and so on. Loader code elsewhere probably expects the standard listener callback onLoadingComplete. So the fragment's calls go stale. Worse, if the listener base class dispatches onLoadingComplete, an override named completeScaleType would probably never run. Then mSource would stay null, the debug log would never fire and pvImage.refreshCrop() would never be called, leaving the crop without a source bitmap.

The fix is to call setZoomable, showImageForEmptyUri(0) and getImageView, and to override onLoadingComplete while still calling super first. That keeps the CENTER to CENTER_CROP scale-type switch the base listener does. I rename rather than add adapters because the attacher subclass now exposes these names directly. The enable/disable composition logic and tip visibility stay as they are. The null checks on attacher, crop and imageView also stay. I still need to check ScaleTypeImageLoadingListener itself for the new callback name. A test should pin down that a display call delivers a Bitmap to onLoadingComplete and sets a drawable on the ImageView, which is what the new ImageLoadManagerTest checks against a local server.